The map screen starts the spot, route and POI detail screens by putting the selected object into the intent under hand-typed string keys. Spot launches use a key ending in "EXTRA_EVENT", which reads like it belongs to events, and the route launch uses one ending in "ARG_ROUTE". Nothing ties these keys to what the detail activities actually read, so a typo or rename can quietly break navigation. The map should pass its data under the keys each detail activity itself defines, so that both ends always agree.

In MapFragment there are five places that build an intent for a detail screen. Three go to SpotDetailActivity: tapping a gallery item, tapping a marker whose spot is already selected in the gallery, and the click handler for a single object that turns out to be a Spot. One goes to RouteDetailActivity and one to POIDetailActivity. Each call to putExtra uses a string literal under the "mobi.evraren.guideu.activity." prefix. The spot key ends in EXTRA_EVENT, which is probably left over from copying event code. The route key ends in ARG_ROUTE, unlike the EXTRA_ names used elsewhere. Since these are loose strings, the compiler cannot check that the receiving activity reads the same key.

I will point each call at a constant owned by the receiver: SpotDetailActivity.EXTRA_SPOT, RouteDetailActivity.EXTRA_ROUTE and POIDetailActivity.EXTRA_POI. I prefer this to adding a shared key class or keeping the literals in the fragment, because the activity that unpacks the extra is the natural owner of its key. Any other caller can then use the same symbol. I still need to check that these constants exist in the three activities and that their values match what each activity's getIntent() lookup reads. If the spot constant's value differs from the old EXTRA_EVENT string, every other place that launches SpotDetailActivity with the old literal has to move too, or those screens will get null. I should search the project for the old strings.

A test should start each detail activity from the map paths: gallery click, second tap on a focused marker, and the single-object and POI and route info clicks. It should check that the activity receives a non-null Spot, Route or POI.